Several names in the poker game's menu and rules code say something other than what they do, and that keeps tripping up anyone reading it. A check for whether a saved game exists is named as if it asked about a menu option. The flag set from it is called "menu open". Key helpers for back and select are named as if they read raw left and action keys. A screen's link to the screen it was opened from is called "children". The number-screen flag is called "bReload". The rules-text parameters are labelled with skill and modifier terms when they hold poker rule facts. Rename all of these to match their meaning, with no change in behaviour.

In state 20, the game asks GameMenu.hasOption(SaveData.gameType, bonusMode) and keeps the answer in menuOpen. hasOption only checks whether RecordStorage.read returns a record for that type, and its own doc comment says it returns true when a saved game of that type exists. So menuOpen is really "a saved game was found". That is exactly how state 20's tick branch uses it: without a save it goes straight to nextMenu(), and with one it shows screen 31 or the other resume screen. The tournament check near the end of the file reads the same way when it shows strings 447 and 448 if no type-1 save exists. I'll rename the method to hasSavedGame and the field to savedGameFound. The one test that asserts on hasOption(1, false) needs to follow.

isLeftDown and isActionDown don't read direction keys. Each one uses keyState(0) and keyState(1) to decide which of the two soft keys, 131072 and 262144, means back and which means select. isActionDown also accepts 65568. Every caller pops the screen on the first and runs screen.actionCode() on the second. So isBackPressed and isSelectPressed describe what they do. I'm renaming only. The mask values and the keyState comparisons stay exactly as they are, so the soft-key swap keeps working.

On MenuScreen, the field called children holds the single screen passed in as "from". back() returns it, and its doc comment already says "the screen this one was opened from". It is a parent, not a set of children, so I'll rename it parent. In this file it is read in three places: enterScreen and the back path use it to pick key row 5 or 4, and drawActiveScreen renders it behind a panel. bReload is set when (def[0] & 3) == NUMBER. It makes handleKeys refuse list navigation and adds a row to the panel height, so numeric fits better. enterScreen checks it to call refreshItem. Because these are public fields, every reference has to move together. The compiler should flag any I miss, but I still need to search the rest of the project.

Screen_beginFrame is a private wrapper around MenuScreen.beginFrame, and its underscore name doesn't follow the file's style. I'll call it beginMenuFrame. messageFor(id) formats string 310 around the name of a poker variant, and only the rules cases 100 to 106 call it. rulesTitle says what it returns.

buildMessage's parameters are turns, round, cards, skill, skillEffect and modifiers. The body interleaves them with the section headings in strings 311 to 316. Callers pass SaveData.roundTurns first, then picks from string groups 319/320/1, 317/318, 321/322, 325/326 and 323/324. Judging by the variant rules they describe, these are probably betting rounds, forced bets, hole cards, shared cards, best hand and betting limit. I'll name them that way, keeping the order so no caller changes.

There are no edge cases in behaviour here, because nothing is reordered and no condition changes. Assignment inside the if in state 20 still stores the result and branches on it. The existing tournament test, using the new name, should keep asserting that a type-1 save exists after the tournament flow, and that confirms the rename held. A build of the whole project will confirm that no reference to the old field names is left.